In the phase navigation list of PlanBuilderFragment, each item's selection state is first copied into a redundant mutable variable named `boolean` before it is logged and passed to `PhaseNavigationItem`. This obscures the code. The selected flag should be used directly, and behaviour should stay unchanged.

For each phase index, the code derives `isSelected` by comparing `viewModel.selectedPhaseLiveData.value` to the index, falling back to false when the value is null. It then assigns that to a `var boolean` that is never reassigned. That copy is only used in the debug `logd` message and as the `isSelectedItem` argument. The extra variable adds nothing: it is mutable without cause, and it makes a reader wonder whether something changes it later.

I'll drop the copy and use `isSelected` directly in both places. The log text keeps its exact wording, "IS SELECTEDL:", and only the interpolated name changes. The other arguments (id, phaseName, maxValue, weeksStress) and the `onPhaseSelected` logic stay as they are. Since this is a pure rename of a local, behaviour is identical. Any test would only need to confirm that the item whose index matches the selected LiveData value gets `isSelectedItem` true, that the others get false, and that a null selection yields false.